When the plugins dialog is recreated by the system, for example after a rotation or after the process is killed and restored, it forgets whether it was showing an installed or uninstalled plugin. It always falls back to the uninstalled view. The dialog should come back in the same mode it was in.

Right now `PluGinsDiaLogFragment` keeps its mode in the `flage` field. When the system recreates the fragment, it uses the no-arg constructor. The comment on that constructor already says this leaves `flage` at 0, which sends the dialog down the uninstalled path. So any restored dialog for an installed plugin shows the wrong state. Whatever sets `flage` on the first creation runs only once, and nothing carries the value across recreation.

One option is to move `flage` into the fragment's arguments. That would mean changing every caller, and I'd need to look at how the fragment is built elsewhere first. The smaller fix is to write `flage` into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A fresh creation keeps whatever value it was given. I'll also update the constructor comment so it matches. A test should rotate or recreate the dialog while it shows an installed plugin, and confirm it still shows the installed state afterwards.